Several activities in the job screens assign a value to a local variable only to return it or pass it on at once, and some cast list elements that already have the right type. This clutters the code and makes static analysis warn. The wanted outcome is tidier code with the same behaviour in every case.

In this activity, savePhotosTemporarilyJSON builds a jsonString local and returns savePhotosJSONData of it. createImageFile builds a timeStamp string and copies it into imageFileName. onBackPressed holds the boolean result in a boxed Boolean named stageChange before putting it into the intent as has_new_job_photos. Each of these locals is used exactly once, so I can inline them. The evaluation order stays the same, and so do the "Temp" prefix, the extra's key, and the false return when jsonArray is empty. The boxed Boolean disappears. The primitive boolean goes to the putExtra overload that takes a boolean, and a caller reading it with getBooleanExtra should see no difference.

The same cleanup applies to the other activities. JobRecordingActivity has single-use locals before returns. JobSummaryActivity has redundant casts on elements of typed lists and a temp string in the delete-error message, and the message text must stay identical. I will not touch any logic. No new test is needed. The existing behaviour of the back-press result and the error text should simply stay the same.